The local variable that holds the preferences response in ContainerActivity uses a snake_case name, get_prefs, that reads like a method call and breaks the camelCase convention used elsewhere. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

In ContainerActivity, when ErrorManager.parseResponse returns NONE, the handler takes response.getData() into a local named get_prefs. It passes the file count and the maximum to UserMemoryCache, then calls startCaptureOrImport with the sync id. The name get_prefs is snake_case and looks like the name of a request or getter, not a GetPrefsModel value. It also sits next to real getters such as getNumber_of_files, which makes the line confusing. I'll rename it to prefs and keep it local to this case branch.

The activities' finishWithResult helpers get the same kind of tidy-up, with result as the parameter name and, in LoginPassphraseActivity, a plainer intent variable. I'm leaving the model's accessor names as they are, because renaming getNumber_of_files or getMax_files_number would reach into the model class and every caller of it. This is a pure local rename, so there is no edge case to test. I only need to make sure the code compiles and no other use of get_prefs remains in the block.